When a folder with nested subfolders is zipped, the archive does not keep the full folder hierarchy. Files and empty folders deeper than one level show up under only their immediate parent instead of their complete relative path. The zip should mirror the source tree exactly.

In zipFiles, the directory branch lists the folder's children. An empty folder gets an entry named just folderName plus a separator. For a non-empty folder, it recurses with folderName passed as the third argument, zipFileName, which seems to act as the in-archive path prefix. Each level therefore replaces the prefix with its own name instead of extending it. Only the immediate parent survives, and empty folders land at the archive root.

My fix is to build the prefix as zipFileName + "/" + folderName, both for the empty-folder entry and for the recursive call, so the path accumulates down the tree. I still need to check how the file branch uses zipFileName when it names entries, and what the top-level caller passes. If it passes an empty string, entries would probably start with a stray leading "/". The empty-folder entry also mixes "/" with File.separator, which is worth a look on Windows. A test should zip a tree at least three levels deep, including an empty subfolder, and assert the exact entry names.